The geometry API uses two names for each of two ideas. Some code takes a `Transform2` where the rest takes an `Affine2D`, and some code builds outlines with a `ShapeBuilder` where the rest uses a `PathBuilder`. The multi-resolution image class still uses the older names throughout. That covers its public drawing and projection methods and its internal contour tracing and clip building. Callers therefore have to convert or mix types. The class should speak only `Affine2D` and `PathBuilder`, matching the rest of the library, and behave exactly as before: same level selection, same flip and same traced outlines.

MultiResImage takes `Transform2` in its private `selectLevel` and in its public `scaledImage`, `draw` and `flippedProjection`. The static `flipTransform` also returns one, built as `new AffineTransform2(1, 0, 0, 0, -1, yScale)`. On the path side, the region tracer writes into a `ShapeBuilder` from `Shapes.newPath(WindingRule.EvenOdd)`, and `traceContour` takes one. The scaled clip and the per-shape transform in the async colouring step are also `ShapeBuilder` locals filled from `Shapes.pathOf`. The rest of the library is settling on `Affine2D` and `PathBuilder`. The `Segment` interface now uses `Affine2D.IDENTITY` and `transform(Affine2D)`, and several of the new `Shapes` helpers return `PathBuilder`. So this class is one of the places left holding the old vocabulary.

The fix is a type rename at each of those points, with no change to logic. I could keep `Transform2` in these signatures and adapt at the boundary, or leave `ShapeBuilder` as a local alias. That would keep two names alive, which is exactly what I want gone. Both `newPath` and `pathOf(shape, tx)` hand back a `PathBuilder`, judging by how the new `Shapes` wrappers delegate to them. So the locals can simply take that type.

A few details need checking. `flipTransform` now returns `Affine2D` while still constructing an `AffineTransform2`. I need to confirm that `AffineTransform2` implements `Affine2D`, otherwise the return will not compile. The nearby method that wraps `flipTransform(source.getHeight())` in `Affine2DAs3D` should then line up cleanly, but I'll look at its constructor parameter type. `selectLevel` reads the scale out of the projection. Whatever accessors it calls must exist on `Affine2D` with the same meaning, so I'll verify them rather than assume. `realProjection` in the colouring lambda feeds `pathOf` and must be an `Affine2D` or a compatible type.

Because `scaledImage`, `draw`, `flippedProjection` and `flipTransform` are public, every caller that still passes or stores a `Transform2` has to move as well. I'll search for usages across the project. Any code that relies on `Transform2`-specific methods on the value returned by `flipTransform` or `flippedProjection` will also need attention. `writeDebugShapes` takes the path in debug mode, so its parameter type probably has to follow. `PathBuilder` must offer the same `moveTo`/`lineTo`/close operations the tracer uses today, and I'll check that.

Tests should fix behaviour as unchanged. `flipTransform(h)` should map (x, y) to (x, h - y). `flippedProjection` should return the input untouched when the image is not flipped. `scaledImage` should pick the same mip level for a given scale, and the first level on synchronous calls. A traced region mask should produce the same even-odd outline as before the rename.